When the screen closes or its coroutine scope ends while a table item's stock is being fetched, the cancellation gets caught as an ordinary error. The code then shows an error or goes ahead with a local sale. Cancellation should stop the work quietly.

The suspend extension obterEstoqueItemMesa on PontoVendaVendaFragment wraps the stock lookup and the startActivityForResult(intent, 8) call in a try with a broad catch of Exception. That handler's comment says that without stock control the sale goes ahead with stock built from the quantity, and otherwise the error is shown. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, for example because the fragment's scope ends during withContext(Dispatchers...), the broad handler swallows the cancellation. It then runs the fallback sale or shows an error on a fragment that may already be gone.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so cancellation propagates and the existing fallback logic stays as it is. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the stock lookup can raise. A test should cancel the scope mid-fetch and check that no local sale is recorded and no error is shown. It should also check that a real failure still takes the fallback path.